The activity tests each dig through the content frame to reach the screen's root layout, and they do it in slightly different ways. The GLES 2.0 start test repeats the traversal that the news-button lookup already does. I want one shared way for the tests to reach the screen's children, so that a change to the layout's nesting only needs updating in one spot. The tests should still check exactly the same things.

Right now newsButton casts the android.R.id.content view to a ViewGroup, takes its first child as the screen, and returns child 2 as the GzNewsButton. startBuildsTheScreenOnGles20 repeats that same cast-and-getChildAt(0) chain inline. It then indexes the result directly: child 1 is the Cocos2dxGLSurfaceView, child 0 is the text field, and it casts child 2 itself instead of reusing newsButton. Each test encodes the layout depth separately, so any change to that nesting means hunting down every copy. I will pull the traversal into a small private static helper that returns the screen ViewGroup for a BrixU. newsButton and the GLES test then both go through it, and the news-button assertion calls newsButton. A fixture field holding the screen is an option I am not taking, because each test starts its own activity.

The assertions keep their meaning. assertSame already ties child 0 to gl.textField, so checking gl.textField against Cocos2dxEditText tests the same object and reads more directly. The renderer classPath check stays as it is. The ImageView import looks unused now and can be dropped, though it is worth confirming nothing else in the class refers to it. Other tests that inspect screen children should probably switch to the helper too. Every test must still pass unchanged, since the only goal is to remove duplication, not to change behaviour.